The print setup panel is broken. Its string table holds nothing but empty strings. Because of that, the dialog shows blank labels and section titles, and the paper size tables register entries under empty names. Action-command comparisons for page range and orientation cannot match, and lookups of localized keys fail. The panel also no longer fits the classes around it. Helper listeners and verifiers call its apply methods directly, and the preview refresh now goes through a different frame-level hook. I want a panel that builds, shows real text, and refreshes the view whenever print settings change.

Right now the static initializer decodes an array of empty literals into TEXT. Everything that indexes TEXT therefore gets an empty string. That includes the radio button captions such as TEXT[36] for the page range button, the action command checks in onPageRangeModeChanged and onOrientationChanged, the localized title key in applyFitScale, and initPaperSizes, which starts from TEXT[0]. The cause is simply that the table has no content. The decoding loop itself looks fine. I will keep the loop as it is and fill in the encoded entries, one per index, so the existing TEXT[n] references still line up. The new table has the same length as the empty one, which helps confirm the indices do not shift. I will not try to rework the indexing scheme.

The second problem is wiring. Listener and verifier objects are separate classes in the same package, and they take the panel as owner. The scale mode listener calls owner.applyFitScale() or owner.applyCustomScale() depending on whether the source is fitButton. PageRangeVerifier now calls panel.applyPageRange() instead of going through a static accessor. To make that possible, I will drop private from applyMargins, applyFitScale, applyCopies, applyPageRange, applyCustomScale, onPageRangeModeChanged, onOrientationChanged, selectPrinter and selectPaperSize, leaving them package-private. I considered adding a static bridge per method, which the old applyPageRangeOf pattern hints at. Direct package access is simpler, though, and it is what the callers now expect. It also keeps the methods out of the public API.

The collaborator class names change as well. The printer combo becomes ComboBoxWithOwner with a two-argument constructor, and the paper combo becomes FixedWidthComboBox. The selection, slider, toggle, reset and forwarding listeners get their new names, copies validation uses PositiveIntVerifier, and the paper entries become PaperSizeOption. The field types for paperSizeBox and the two size maps have to change to match. initPaperSizes and registerPaperSize must build PaperSizeOption instances. I will leave the existing key/value arrangement in registerPaperSize as it is.

Preview refresh currently goes through SPVFrame.previewPanel.refreshPreview(). It now goes through SPVFrame.ribbonState.updateAll(), in applyMargins, applyFitScale, applyCustomScale, onOrientationChanged and selectPaperSize. One edge case matters here. The constructor calls selectPrinter(defaultServiceIndex) right after building the paper size box, which probably cascades into selectPaperSize before the frame has its state set up. So the null guard in selectPaperSize has to move to ribbonState. The other refresh sites run only from user actions after construction, so I leave them unguarded as before.

I still need to check the other classes in the package. Every listener must actually call the now package-private methods by these names, and nothing else may still reference the old names or the removed static accessor. PrintJobModel now reads PrintSetupPanel.debugMode, so that static field has to exist and be reachable.

A test should construct the panel with a stub job and confirm that no entry in TEXT is empty. It should check that the page range and orientation buttons carry non-blank captions, and that firing their actions changes settings through the comparisons in onPageRangeModeChanged and onOrientationChanged. It should also confirm that after construction the paper size maps contain non-empty keys. Finally, it should check that PageRangeVerifier with a valid range ends up updating the from/to settings through applyPageRange, and that constructing the panel while ribbonState is null does not throw.